Across the app, activities and adapters compare server result codes against literal strings such as "1010" (token invalid or not logged in), "1017", "1020" and "1021". This is easy to mistype and hard to search. Each check should use a named error code so every screen reacts to the same code consistently.

In MyCollectActivity, two response handlers check for an expired or missing login by comparing String.valueOf(code) to the literal "1010". One is the reload path after currentP is reset. The other is the collect-list handler that sets CollectHeaderImage. On a match, one shows a toast and starts LoginActivity, and the other changes the header image. Many other screens repeat the same literal: MyOrderSubmitActivity, MsgBoardActivity, MarketActivity, the address screens and others. ProductDetailActivity and StoreHomeProductListAdapter also hard-code "1020"/"1021", and MyOrderCommentActivity hard-codes "1017". A typo in any copy would fail silently.

ErrorCodes already exists and supplies getMsg. I'll compare against ErrorCodes.TOKEN_ERROR here, and against COMMENTS_ERROR, GOODS_ALREADY_DELETE and GOODS_ALREADY_SOLDOUT elsewhere. Those constants still need a check, or need adding, as strings, since each comparison is String.equals against a stringified int. Files that don't yet import ErrorCodes, like MarketActivity, need the import. A test should confirm that a code equal to 1010 still routes to login and that other codes don't.